In the venue dialog binding constructor, each view's tag is cleared with a redundant `(Object)null` cast. This adds noise and reads as though overload resolution needs help when it doesn't. The cast should be dropped so these calls read as plain `setTag(null)`, with no change in behaviour, in line with the same cleanup in the other binding classes.

The private constructor of FragmentVenueDialogBinding assigns rootLayout, actionButton, onlineVenueContainer, offlineVenueContainer and venuesList from the bindings array. It then clears the tag on each of them and on primaryInput and secondaryInput by calling setTag((Object)null). The cast only matters if a single-argument setTag overload on these view types could make a bare null ambiguous. That looks unlikely, since the calendar quick action and offer bindings are getting the same cleanup. I still want to confirm that all seven targets (ConstraintLayout, Button, LinearLayout, RecyclerView and the two EditText fields) resolve to the one-argument setTag and that the file compiles.

I am touching only the tag-clearing calls. I am not reordering assignments and not changing the casts on the bindings array elements passed to super. Those casts are needed because the array is Object[]. Runtime behaviour stays the same: every view still gets a null tag before setRootTag(root) runs, and the click handlers are created as before. A compile check is the main guard. A focused test could inflate the dialog binding and assert that rootLayout, actionButton and the two input fields have null tags after construction, which pins down that nothing regressed.